Component map files from LFI, such as LFI_030_R1.10_FULL.fits, can't be processed because their names carry a release label where an nside is expected, and parsing "R1.10" as an integer fails. LFI component maps should load with no nside recorded instead of failing.

Right now the specifier splits the filename on "_" and reads tokens by position: 0 is the instrument, 1 the frequency, 2 the nside. Then it calls Integer.parseInt on token 2 unconditionally. LFI names have no nside. Token 2 is the release label, like "R1.10", so parseInt throws and the file fails. HFI names really do have an integer in that slot. I'll keep the positional parsing and branch on the token: if it starts with "R", treat it as a release label and set nSide to null, otherwise use Integer.valueOf. That means setNSide must accept a boxed Integer that can be null, which I still need to check, along with anything downstream that might unbox nSide. I'm not trying to parse the release number out here.

FrequencyMapSpecifier has the same nside parsing and needs the same fix, plus updated comments in both. Tests should check that LFI_030_R1.10_FULL.fits gives instrument LFI, frequency 30 and a null nside, and that an HFI name still gives its integer nside.